The services screen can crash when a server answer arrives after the activity has stopped: swapping the fragment at that point throws. Its presenter also keeps a reference to the activity after it is destroyed. The screen should survive late answers and let go of the dead activity.

Right now setFragmentManager records the new fragment in actualFragment, then runs replace and commit. The presenter's callbacks end up here, and an answer can come in after onSaveInstanceState. A plain commit then throws IllegalStateException. The other fix the code suggests is checking whether the activity is resumed and skipping the swap. But that would leave actualFragment pointing at a fragment that was never shown, and onBackPressed relies on it. Using commitAllowingStateLoss lets the swap go through. Losing that transaction from saved state is acceptable because onResume always calls getServices, so the list is fetched and shown again on return. I'll explain this in the method's doc comment.

The activity never detaches its view from mServicesSettingsPresenter, so a late response can call back into a destroyed activity. I'll override onDestroy, detach first, then call super, as some of the other activities do. A test should deliver a presenter response after onStop and after onDestroy and confirm nothing crashes.